In InitialLoadTask, the loop over the loaded rows parses each row into a match in three separate places, one for each stage branch. The duplicated parsing makes the loop harder to read and easy to get out of sync if the parsing changes. Each row should be parsed once per iteration, with the same behaviour for every stage.

Today, for each row, the loop picks a branch by comparing `stage` with `GROUP_STAGE` and `PLAY_OFF_STAGE`, with an else for everything else. Every branch then calls `getMatchFromStringArray(row.split(","))` inline as an argument to `updateGroupStageMatches`, `updateMatches` or `updateFinalStageMatches`. Only one branch runs per row, so there is no wasted work. The problem is repetition: the same expression is written three times, and each call is split across two lines just because of it.

I'll parse the row once at the top of the loop body into a local `Match` and pass that local to whichever update method applies. That needs an import of `com.mideto.tables.model.Match`. Parsing before the branch is fine because every branch needs the result anyway, and the call order, arguments and `preferences.edit()` per call are unchanged. I'm not merging the three update methods or moving the stage dispatch elsewhere, since that would change more than this cleanup needs. A test should check that each stage still routes a parsed row to the right update method with the same match data.